The banner adapters spell their image list property and constructor parameter "picturs". The misspelling is exposed to every activity that sets banner images, which makes the code harder to read and search. Rename it to the correct spelling everywhere it is used.

BannerImagePageAdapter holds a public mutable `picturs` list. `getRealItemCount` returns its size, and `onBindRealViewHolder` passes `picturs[position]` to Glide. The KDoc above `getRealItemCount` also mentions the misspelled name. BannerImageAdapter spells its constructor parameter the same way and hands it on to BannerAdapter. Because the property is public, callers assign it directly: CarRentalOfflineActivity and CarDetailActivity each set `imageAdapter?.picturs` from the `^`-split `vehiclePhoto` string. A rename of the property alone would break those two assignments.

I'll rename the property to `pictures` and update both call sites and the KDoc. The BannerImageAdapter parameter is only a constructor argument, but renaming it too keeps the spelling consistent. I'll keep the change a pure rename. The unchecked `as MutableList<String>` casts and the `list!!` in CarDetailActivity stay as they are, because they are outside this change. The project probably needs a search for any other reference to `picturs`, such as another caller or a named argument. A successful compile is the main check. Any existing test of item count and binding should still pass without changes.